The shared items adapter is moving to a Kotlin-style property for its row list instead of explicit getter and setter methods. The item fragments must keep compiling, and each fragment's Next button and item display must behave as before.

Right now ItemsFragment calls mItemsAdapter.getData() in the buttonNext listener and mItemsAdapter.setData(...) in showInventoryItems. Once the adapter exposes its rows as a Kotlin `var data`, those explicit accessor calls probably stop compiling from Kotlin. So I switch both call sites to property syntax. I rename the call sites rather than add accessor methods back on the adapter, because keeping one idiom is cleaner than keeping two. ItemsCheckOutFragment has the same two calls and ItemsCheckInFragment has the setData call, and both need the same edit. The view-model call sites in the presenters are adjusted alongside, each to whatever accessor style its view model now exposes.

The behaviour has to stay the same. The comment on buttonNext says validation must see quantity edits already applied to the list. I still need to confirm that the new property getter returns the adapter's live rows and not a stale copy, and that the setter still refreshes the list. A test should check two things. First, onNextClicked receives exactly the rows the adapter holds after a quantity change. Second, showInventoryItems replaces what the adapter displays.